The document notification method spinner adapter no longer builds because the base adapter's inflate helper now appears to need its view type stated. The spinner row and its drop-down should compile again and look and behave exactly as before.

In `getView` and `getDropDownView`, I call `getInflatedView` with the convert view, a layout id and the parent. I then chain `.also` to run `populateRow` and return the result as a `View`. The helper is probably generic in its view type now. A generic call used as the receiver of `.also` gets no type hint from the function's `View` return type, so Kotlin cannot infer the type argument and the call no longer compiles.

The smallest fix is to pass `<View>` explicitly at both call sites. `populateRow` and both overrides only need a plain `View`, so a narrower type would add nothing. An unchecked cast or a rewrite of the helper would also work, but both are more invasive. Runtime behaviour should not change. Other subclasses of the base adapter probably need the same look. A test should check that both methods still inflate their own layout, reuse the convert view, and populate the row for the given position.